The schedule list adapter is hard to read. Its parameters, local views, switches and summary strings have meaningless names like n, inflate, textView2, switch1, viewById2, i and s. Inside the switch listener, the loop variable also reuses the name of the row's own schedule. Anyone changing how rows render or how the status toggle works has to trace every findViewById call to learn which view is which. I want the names to say what each thing is: title, cover title, content, status switch, cover layer, device, summary. Rendering and toggle behaviour must not change.

Today getView takes a parameter called inflate, which is really the recycled row, and never uses it. It inflates a fresh camera_setting_auto_turn_schedule_item layout and fills it in. It looks up two title TextViews, two content TextViews, a live SettingsSwitch, a cover SettingsSwitch, and the cover and normal layers. They are held in locals named textView, textView2, textView3, textView4, switch1, switch2, viewById and viewById2. The selection-mode branch, the cover-versus-normal visibility branch and the disabled-colour branch all use these opaque names. That makes it easy to apply a colour or visibility change to the wrong view. For example, nothing in the name tells me that textView3 is the normal-layer content while textView4 is its cover twin.

There is also a quieter problem in the switch listener. The enhanced-for loop that copies every schedule declares its variable as scheduleInfo. That is the same name as the enclosing final local holding this row's schedule. Because the loop sits inside an anonymous class method, the shadowing compiles. But a reader, or a later edit, could easily believe the loop body is touching the row's own schedule. I'll call the loop variable schedule so the two can no longer be confused.

I'm choosing plain renames over restructuring. The code does suggest other moves, such as a ViewHolder with convertView reuse, or folding the duplicated title and content setText calls into a helper. But the comments state a deliberate choice: always inflating a new row means the listener's captured position and the default colours start fresh. The disabled-colour branch depends on that, since it only greys out disabled rows and never resets enabled ones. Introducing reuse would change behaviour and would need colour resets, so that is a separate job. This pass stays behaviour-neutral.

The naming scheme follows the layout ids. auto_turn_schedule_item_tv_title becomes titleView and the rl_cover title becomes coverTitleView. The two content views become contentView and coverContentView. switch1 becomes statusSwitch because it reflects isStatus and is the one that takes input. switch2 becomes coverSwitch, and the two layers become coverLayer and normalLayer. The getView parameters become position, convertView and parent, matching the usual BaseAdapter names. getSchedule, getItem and getItemId take position instead of n. In formatSummary, i holds the camera address, so it becomes device. buildSummary becomes summary, which also stops the local from echoing the ScheduleInfo method name. s becomes line.

What else needs care: every reference must move together. I still need to check the few lines between the row lookup and the inflate branch, and the lines inside the listener after the copy loop. They must not refer to the old parameter name inflate or to any renamed local. Those lines probably use position, status and list, which keep their names. Nothing outside this class should be affected, because all renamed identifiers are parameters or locals. The public method signatures keep their types.

A test should pin down that output is unchanged. An empty or null name should render as the setting_schedule_title format with position + 1 in both title views. A disabled schedule should turn contentView and titleView to the disable colour. A selected row should show the cover layer and hide the normal one. In selection mode the status switch should not be clickable. Toggling the switch should submit copies of the whole list in which only that row's status differs, leaving the activity's scheduleList untouched. Summaries should still pick the "will"/"willnot" or "on"/"off" strings the same way, with the case-insensitive ScheduleAlerts comparison.